The mine tab tests cover only logging in and opening the browser. The rest of the screens reachable from that tab (J61–J90) have no tests. These are profile editing (new avatar, nickname, password change), the address book (adding an address with a region and default switch, changing the default, editing), favourites, the business school, customer-support chat, and the operations-centre application and its list. Regressions in any of these flows go unnoticed. I want each flow driven end to end, checking what the user actually sees.

Today the suite logs in through the mine tab and checks that the header shows `user_name: 花生小铺`, `sub_name: VIP会员` and `total_earning: 268.50`. It also opens a page that lands on `BrowserActivity`. It drives the app through `host.run`/`runAll` commands and a `mine(...)` helper. I want one test per remaining flow, written in the same style, with a few helpers where the command language cannot reach.

The profile flow has the hardest step. Tapping `head` opens the PictureSelector library, and I don't want to script its gallery UI under Robolectric. Instead I hand back a result the way the library does. I write a temporary file that starts with a PNG signature, wrap it in a `LocalMedia` marked compressed with its compress path set, and finish the picker activity if a `com.luck` class is on top. Then I call `onResultCallListener.onResult` from `SelectorProviders`' selector config and let the host settle. After saving I check `保存成功` and the new nickname. Reopening the editor should carry an `avatar` extra containing `/uploads/`, which proves the upload went through. Tapping `change_password` should then land on `ChangePasswordActivity`.

The login test's header check pins `花生小铺` as the name. The profile test renames the user to `小花生`. If the backing data outlives a single test, which is probably the case, the login assertion becomes order-dependent. So it should only require that a `user_name:` line is present, and keep the exact VIP and earnings checks.

The address list repeats the same ids on every row, and `host.find` probably returns only the first match. To set the second address as default, I need the n-th visible view with a given id name. I walk the hierarchy, skipping views that aren't `VISIBLE` and ids at or below `0x7f000000` so that framework ids never reach `getResourceEntryName`. I count down a shared counter. After going back and reopening, the first `address: ` in the screen text must be the second row's address, meaning the new default sorts first. Editing that address must show the default switch checked. For adding, I pick a four-level region and expect the joined region string plus the name and phone separated by three spaces.

The operations-centre list opens while a dialog is still showing on the tab, so the host's screen dump probably reflects the dialog rather than the list. I gather every `TextView` text from the top activity's decor view directly. Then I check the `广东省 - 深圳市 - 南山区 - 南头街道` format and `待审核`. The application form itself uses a space-joined region, and submitting it should show `提交成功`.

For support chat, I read the WebView's last loaded URL through `shadowOf`. It must contain `uid=1` and must not contain `token=null`. Then I fire `onPageFinished` on its client with the token replaced by `null` to check that a logged-out page sends the user to `LoginActivity`. Favourites should open `GoodDetailActivity`, and the business school should open `ArticleDetailActivity`. All of this needs new imports for the Android view classes, the picker entities, `SwitchButton`, file I/O, and the Robolectric `shadowOf`.